Some of the database helper code is hard to read. The saveAnswer method names its answer parameter `string`, which says nothing about what it holds. The answered-check ends in a `? false : true` ternary, which hides its meaning. I want clearer names and a plain boolean expression, with the behaviour unchanged.

saveAnswer(db, testid, string) puts the value under the "answer" column and updates every t_answer row whose testid matches. The parameter name `string` only repeats the type, and the javadoc @param has to say "答案" to explain it. I'll rename it to `answer` in the signature, the javadoc and the values.put call. Java callers pass arguments by position, so they are unaffected. The update itself stays the same, including the fact that nothing is inserted when no row exists.

The answered-check returns `answer == null || answer.equals("") ? false : true`. By De Morgan that is exactly `answer != null && !answer.equals("")`, and the short-circuit still protects against null before equals is called. Both null and empty still count as unanswered. A whitespace-only answer still counts as answered, because I'm not adding any trimming. A quick test should cover null, "", and a non-empty value such as "A" to pin that equivalence.